Updates to a DBValue can be lost. Each update reads the value that observers currently hold and builds the new value from it. That value only changes once the main thread delivers a posted value. So when several updates run back to back on the disk IO executor, or an update runs before the initial load has reached observers, the update works from a stale or null value and overwrites earlier work. Each update should build on the result of the previous update or the load, whatever the main thread has done so far.

Right now the update path in the DBValue class reads mData.getValue() on the disk IO thread, applies updateOperation.update, writes to the database, and then calls postValue. postValue hands the value to the main thread later, so getValue keeps returning the old value until that happens. Two updates queued one after the other both see the same base, and the second one wipes out the first. The load path has the same gap. It posts the stored or default value, but an update that runs right after the load still reads null from mData. Using getValue as the source of truth for the read-modify-write is the cause.

I'll keep a separate mCurrentValue field that holds the latest value on the IO side. load() sets it before posting, and each update reads it, computes, stores the result, writes to the database, and then posts. I put both blocks under a private lock instead of relying on getDiskIO being single-threaded. I probably shouldn't assume that executor is serial, and the lock costs very little. Switching to setValue isn't possible because this code runs off the main thread. Observers can still see only the last of several quick posts, and that's fine. The existing comment already says so. A test should queue several increment-style updates right after construction, on a synchronous or serial executor, and check that both the final stored value and the last posted value reflect all of them, applied on top of the loaded value.